The search result screen hardcodes full server URLs, including host and port, for its product search and add-to-cart requests, and other screens do the same. Some screens even point at a different host for the same endpoint. Pointing the app at another server means editing strings in many places. Every screen should use one shared, central definition of each endpoint so the server can be changed in one place.

Right now `SearchResultActivity` builds its requests with literal URL strings. `post` passes the search endpoint to `OKHttpUtils.postAsync`, and `addShopcarLinsetr` passes the cart-add endpoint. The same cart-add path is repeated in `ProductDetailsActivity`, `BrandDetailsAssist`, `OrderManageAssist` and `CollectBabyAssist`. `CollectBabyAssist` uses a different host than the others for what is the same path, which suggests the copies have already drifted. The root problem is duplication: nothing ties these strings to one base address.

I'll point each call at a named constant in the project's `HttpAddress` class: `SEARCH_PRODUCT_URL` and `ADD_SHOP_CAR_URL` here, plus the matching ones in the other screens. Making a base-URL string and concatenating at each call site would still spread the path fragments around. Named constants keep every endpoint listed in one place. The request parameters, loading views and request codes stay exactly as they are, so only the URL changes. I still need to check that each constant resolves to the same path the literal used, for example that `ADD_SHOP_CAR_URL` ends in cart/add. That matters most in `CollectBabyAssist`, where the host will change. It is also worth a look that the two favorite constants used in `ProductDetailsActivity` map to add and cancel the right way round. A test should confirm that search and add-to-cart send requests to the expected URLs, and that the search request still carries its order and index parameters.